The project's resource class now lives under the com.talnerio.talnerio package, but the quiz binding class still points every view id, color and drawable at com.peekage.peekage.R. Those references no longer match the app's package. The build either fails or resolves ids, colors and borders against the wrong resource set.

The binding should use the current package's resources so the quiz screen builds and looks the same as before. The six text views should keep their green or charcoal-grey text and their emoji-border backgrounds, and the subtitle button should keep its tints. Nothing about behaviour should change.

The quiz binding class, QuizBindingImpl, uses fully qualified references to com.peekage.peekage.R throughout. The static block fills sViewsWithIds with fifteen view ids (gradientView, questionTv, hintTv, answerBg1 to answerBg6, answerGp1 to answerGp6) at slots 9 to 23. The executeBindings branches read colors and the input_emoji_border drawable from the same class. Those colors are g_500 and charcoal_grey, n_100 and n_400 for the subtitle button's colorBeige, and r_500 and n_300 for its text tint. Every lookup depends on that one package prefix.

The cause is a package rename. Other code in the project already imports com.talnerio.talnerio.utils.BindingUtils, so the app's namespace has probably moved to com.talnerio.talnerio. The R class is then produced under that package, and any leftover com.peekage.peekage.R reference has nothing to resolve against. The fix is to point each reference at com.talnerio.talnerio.R.

I could add a single import of the new R and shorten every reference to R.id.x or R.color.x. That would be tidier, but it touches more of each line and makes the rename harder to review. One of the sibling classes, QuestionInputBinding, does import R, yet its static block still writes the full prefix, so the project doesn't settle on one form. I'll keep the fully qualified form and change only the prefix, which keeps each line otherwise untouched. I won't touch the slot numbers, the dirty-flag masks or the branch logic.

The mapping must keep its indices exactly. The comment says slot 0 is the root, slots 1 to 8 are found by tag, and the highest mapped index must stay below the array size of 24. So gradientView stays at 9 and answerGp6 at 23. Every resource name I reference also has to exist under the new R: the colors above, input_emoji_border, and the fifteen view ids. A missing or renamed resource would now fail at compile time instead of resolving quietly to something else.

The null and false handling in each branch also has to stay as it is. When a toggle is false, its drawable (ActionBck, FooterBck and the others) stays null, so setBackground clears a border left from an earlier true value. Changing only the prefix leaves that untouched.

This file is not the only one affected. QuestionOptionsBinding has the same pattern in VIEW_ID_MAP at slots 19 to 28 and in its label color choices, including checkedColorRes. QuestionInputBinding has both an import of com.peekage.peekage.R and fully qualified ids at slots 9 to 24. PhoneNumberFragment uses the old prefix for the manrope_bold font, n_100, ic_path_left and the fragment_phonenumber layout. All of these need the same treatment, and other files probably do too. A project-wide search for com.peekage.peekage should come back empty afterwards, and I'll check the Gradle namespace and manifest settings separately.

For testing, the first bar is that the project compiles with no reference to the old package left. Beyond that, a UI or instrumented check should bind the quiz layout and toggle each flag (showAction, ShowFooter, showDivider, showHeader, showBadge, showAvatar). With a flag true, its text view should get g_500 text and the emoji border. With it false or null, the text should be charcoal_grey and there should be no background. The subtitle button should show n_100 with r_500 text when its flag is true, and n_400 with n_300 text otherwise. A check that mapBindings finds the answerGp and answerBg views at their expected slots would guard against any slip in the index table.